The DetachingRecyclerView constructors use parameter names like paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are. I want descriptive names that match Android conventions, so the view reads like the rest of the cleaned-up UI code and is easier to maintain.

DetachingRecyclerView has three constructors that pass their arguments straight to the matching RecyclerView super constructors. The parameters are named paramContext, paramAttributeSet and paramInt, and paramInt in particular hides that the value is the default style attribute. I'm renaming them to context, attrs and defStyle, which are the names Android developers expect for a custom view. Each constructor will still pass its arguments to super unchanged. The class declaration, the constructor signatures' types and the rest of the class keep their current form.

This is part of a wider sweep. AndromoActivity and AndromoRecyclerActivity get the same treatment, with savedInstanceState, parent, viewType, holder and position replacing param-style names. Using consistent vocabulary across these files matters more than any one name. Parameter names don't affect the Java signatures, so layout inflation and subclasses are unaffected. No behaviour changes, so there is nothing new to pin down in a test. Compiling the project and checking that the view still inflates from XML through the two-argument constructor is enough.